RecordSyncer serialises record checks with its own suspend lock helper, which takes a `null` argument on release and doesn't match the coroutine locking used elsewhere. Callers also lack a simple way to submit one value, with optional coordinates, for a record kind. I want the standard coroutine lock used, with the same serialisation guarantees, and a one-value entry point that reports whether it set a new record.

Right now `lock` is a `SuspendMutex`. `evaluate` and `syncRecords` call `acquire()` before their `try` and `release(null)` in `finally`. The comment in `evaluate` explains what the lock is for: it keeps the read, compare and write together, so two concurrent calls for the same type can't both pass the check against the same stored value. I'm replacing it with `kotlinx.coroutines.sync.Mutex`, using `lock()`/`unlock()` in the same places. The alternative would be `withLock`, but keeping the explicit try/finally leaves the bodies and their early returns untouched. `lock()` stays outside the `try`, so `unlock()` only runs once the lock is held, which matters because `Mutex.unlock` throws when the mutex isn't locked. The suspend state holder that held a `StateHandle` in `savedState` has to store a `Mutex` as well.

The new `update(kind, value, latitude, longitude)` only forwards to `evaluate`, with the coordinates defaulting to null. It takes no lock itself, because `Mutex` is not reentrant. I still need to check that nothing calls `evaluate` while already holding the lock, for example from inside `syncRecords`, since that would deadlock now. The empty batch in `syncRecords` still returns before locking.

Tests should pin down three things. Two concurrent `update` calls for the same kind must leave exactly one reported as better. An empty `syncRecords` must never touch the store. And `update` must return whatever `evaluate` returns.